The new-order test helpers cannot yet drive the base-info pickers: the stock city picker (province, then city), the car dealer search and the car type picker (brand, then series). Taps on items inside drawers or freshly opened dialogs are not found, because those views are not fully visible until their open animation runs. A second tap on the same screen within a second is ignored by the app's double-click guard. Polling waits never advance delayed work. I want the shared helpers to handle these cases so a Robolectric test can pick a city, a dealer and a car type end to end.

Right now `click` idles the main looper only for tasks that are due immediately. It then searches the latest showing dialog, or else the activity, through `find`. `find` gives up on any view whose visibility is not `VISIBLE`. In the city and car type pickers the second level sits in something that slides in, probably a drawer. Robolectric draws no frames, so that panel can still be `INVISIBLE` when I look for "深圳市" or "卡罗拉", and the lookup returns null. I am relaxing `find` to skip only `GONE` views. That is wider than before: an `INVISIBLE` view holding the same text could now match. For these picker screens that seems acceptable, but it is worth keeping in mind for other callers.

For the same reason, `click` should idle the looper forward a short span, 300 ms, rather than just flushing what is due. Delayed posts that finish opening drawers and dialogs then get to run. `waitFor` has a similar gap. It calls the shadow looper's plain `idle()` in its loop, so posted-with-delay work never fires however long the wall clock runs. I am switching it to advance the main looper 20 ms per iteration while keeping the 50 ms sleep.

The third problem is `NoDoubleClickListener`. On the base-info screen I tap the city field, come back, then tap the dealer field. The second tap probably comes within the listener's minimum delay and is dropped. I considered faking the clock, but the listener likely reads real time, so I use a helper that sleeps `MIN_CLICK_DELAY_TIME` plus 50 ms before `performClick` and then idles. It costs about a second per tap, which is acceptable in these tests. I am also making `texts` public so tests in other packages can dump screen text.

The test should open a new order and choose the plan showing the dealer field. It then picks 广东 → 深圳市, searches dealers for 北京 and picks the market, and picks 丰田 → 卡罗拉. Each time it feeds the picker result back and asserts the resulting label text on the base-info screen.